The JAXB-style binding implementation classes, including the security type with its request receiver and response sender, are full of casts that convert a value to the type it already has. This happens in setters, in cloning code and in a few marshalling spots. The casts produce redundant-cast warnings and make simple code harder to read and review. I want these no-op casts cleaned out across the binding implementations so the code compiles without that noise, while setting, cloning and marshalling behave exactly as they do today.

In SecurityTypeImpl, setRequestReceiver takes a SecurityReceiverType and casts it to SecurityReceiverType before storing it in _RequestReceiver. setResponseSender does the same with SecuritySenderType. The clone routine casts baseClone to SecurityType before calling setRequestReceiver and setResponseSender on it, and casts it again on return. Since those calls compile without the cast, baseClone is probably already declared as SecurityType. If so, each of these casts is an identity conversion. It has no runtime effect, and null passes through unchanged either way.

I keep the cast of baseClone to SecurityTypeImpl, because that cast is what gives access to _defaultFillMap. I also leave the cast passed to super.cloneType alone, since whether it is needed depends on how that parameter is declared. Only the casts that are plainly to the value's own declared type go. The same pattern appears in sibling classes: setters in SignatureVerificationTypeImpl, TmConfigTypeImpl and X509IdentityAssertionTypeImpl, clone returns in SecurityReceiverTypeImpl, VirtualHostTypeImpl and SessionRouterConfigTypeImpl, String casts before context.text, and String literals in UserTypeImpl's static map. I treat all of these the same way so the cleanup is consistent, and I still need to check the remaining binding classes for the same pattern.

Nothing here should change behaviour, so tests should pin that down. Cloning a SecurityType with both children set should yield a new object whose request receiver and response sender are distinct copies, not the same references. A clone with neither child set should leave both unset. The setters should still accept null. Marshalling names such as VirtualHostName and CheckLevel should produce identical output.